The media album view model is hard to read and maintain because it refers to its base class, its activity type, the coroutine dispatcher, the live data builder, pairs, sequences and null-check helpers through short, unclear names such as h1_2, n_2, e0_2, h_2.i and lf.f_2. Nobody can tell at a glance what it extends, what it returns or how it loads albums. It should be written against the standard AndroidX, coroutines and Kotlin standard library types under their usual names. Album loading, grouping, the leading "all" album and per-item URIs must behave exactly as they do now.

Today MediaAlbumViewModel extends a class called h1_2 and takes a context of type n_2. albumsLiveData builds an androidx.lifecycle.i_2 from e0_2.b, a 5000L timeout and an AlbumsLiveDataBlock. Null checks go through h_2.i and h_2.h, and an unexpected media type throws g0_2(16, null). The cursor is walked through cg.h_2.W0, cg.e_2 and cg.c_2, then collected with cg.g_2.X0. buildMediaItem returns an lf.f_2. From the call sites I can infer what each helper is. h_2.i receives a parameter name and h_2.h receives an expression text, the live data class receives a dispatcher, a timeout and a block, and lf.f_2 holds two values. Still, a reader has to work all of that out, and that is the whole problem.

So I map each unclear name to the type it plainly stands for. The base class becomes ViewModel and the context becomes AppCompatActivity, since the code calls getString on it. The builder becomes CoroutineLiveDataKt.liveData with Dispatchers.getIO(), keeping the 5000L and the block as they are. The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the exhaustive-ordinal throw becomes NoWhenBranchMatchedException. The cursor pipeline becomes SequencesKt.generateSequence, map, filterNotNull and toList, and the pair becomes kotlin.Pair. Small collection helpers map the same way: i_2.e1 becomes CollectionsKt.toList, c_2.b0 becomes getLastIndex, c_2.v0 becomes mutableListOf, and k_2.a becomes emptyList. I am not rewriting the logic into something idiomatic. A pure name swap keeps the risk low and makes any later cleanup a separate, reviewable step.

The conditions have to read exactly as before. The thumbnail choice stays "last index >= 0", which means the list is not empty. In that case the first media item's URI is used. Otherwise a placeholder Media carries Uri.EMPTY. The "all" album stays first, followed by the other albums. A null cursor still yields an empty list with no "all" album. The selections stay MP4 with nonzero size for video, and non-GIF with nonzero size for images. albumName is still set to "bucket_display_name" before the projection reads it. On API 29 and above, buildMediaItem still appends the row id to the matching collection URI. Below 29 it still builds a file URI from the _data path, and a null path still throws. CollectionsKt.toList only copies the list. The variable is called sortedAlbumsList, so I should check where the sorting actually happens, probably in the grouping into the TreeMap, rather than assume the copy sorts anything.

The ordering around the cursor matters. filterNotNull and toList have to run eagerly before the cursor is closed, because the sequence reads rows lazily through NextCursorSupplier. Keeping toList where X0 was preserves that.

The same name swap is under way in neighbouring classes. ViewInitCoroutine becomes a SuspendLambda with create, invoke and invokeSuspend. ViewClickListener moves to Intrinsics and getCurrentList. FunctionObserver becomes an OnSuccessListener, and ImageListCallback becomes a Lambda and Function1. Callers of albumsLiveData and buildMediaItem probably use the old type names as well and still need a look. So do AlbumsLiveDataBlock, NextCursorSupplier and CompletionHandler, which are passed into liveData, generateSequence and map and must now match those signatures.

A test should pin down the observable behaviour rather than the names. With a fake cursor it should check that the "all" album comes first and holds every media item. An empty result should produce the Uri.EMPTY placeholder, and a null cursor should produce an empty list. On API 29 and above, an id of 42 should give the collection URI with "/42" appended. It should also confirm that the image and video selections are unchanged.